The view binding for the regional rankings CP top-3 item reads its view ids from `R.ViewIds.*`. The other id references in the project use the standard nested `R.id` class. Because of this mismatch, the binding class probably doesn't compile, or at least doesn't line up with the ids the layout declares. The regional rankings bindings that have the same problem (mate top-3, guard top-3, mate normal, and likely more) need the same fix. Every binding should read its ids from the conventional `R.id` location so the module builds and each binding resolves the views its layout defines.

In `ItemLayoutRegionalRankingsCpTop3Binding`, the bind method runs a labeled `missingId` block. Each step assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the first view that could not be found, which feeds the error message after the block. There are fourteen lookups, starting with `flGuardTopFirst` and running through `viewGuardTopBg`. All of them read their ids from `R.ViewIds`.

`R.ViewIds` is not where Android's resource generation puts view ids. Ids declared with `@+id/...` in a layout become fields of the nested `R.id` class. A reference to `R.ViewIds.flGuardTopFirst` therefore points at a class the build probably never generates. That would break compilation, or at best resolve to something that has nothing to do with the layout. The sibling bindings for mate top-3, guard top-3 and mate normal have the same pattern, so this looks like one systematic naming mistake, not a one-off typo.

The fix is to point each lookup at `R.id.<name>` and keep the field name the same. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that creates a second source of truth for ids in generated-style code that should match what the toolchain expects. Renaming the qualifier touches the least and lines the bindings up with every other consumer of `R.id`. I'm not touching anything else in the block. The lookup order, the declared view types (`RoundedClipFrameLayout`, `LibxFrescoImageView`, `LibxImageView`, `LinearLayout`, `NicknameView`, `LibxTextView`) and the break-on-null control flow all stay exactly as they are. The existing comments still hold. A view whose id matches but whose class is wrong throws ClassCastException at the assignment before the null check runs. Lookups search only the root's descendants.

Edge cases depend on whether each name actually exists under `R.id` with the same spelling. `ivCPHeart` has unusual capitalization, so I need to confirm the layout declares it exactly that way. The ids repeat across layouts, for example `ivGuardTopFirst` is used in all three top-3 bindings and in the mate normal binding. That's fine, because `R.id` holds one shared constant per name. In the mate normal binding, though, `ivGuardTopFirst` is typed as `RoundedClipFrescoView`, so each layout has to use the right class for that id. The `space` id in the mate normal binding is a generic name and worth checking for clashes. Lines below the shown hunks that reference ids, such as the final root-view assignment or further lookups, probably need the same treatment, and I still have to check those.

The same rename applies to the mate top-3, guard top-3 and mate normal bindings, and probably to other binding classes in the module that use `R.ViewIds`. A project-wide search for `R.ViewIds` should catch all of them. If nothing else refers to a `ViewIds` class afterward, there's nothing further to clean up.

For tests, each fixed binding should inflate its layout and bind without a missing-view exception, with every field non-null and of the declared type. A negative test should remove one view, such as `ivRelationIcon`, from a test layout and check that the thrown message names that id's resource name. That confirms `id` still holds the first missing view when the block breaks. The build compiling at all is the first check that every referenced `R.id` name exists.